The "MM-ddHH:mm" appointment time is turned into the server's "yyyy-MM-dd HH:mm" form by the same hand-built string in many booking screens. Each screen keeps its own copy, so any change to the format has to be made in every one of them. There should be one shared conversion that every screen uses.

In this activity, appoint_time is built with a StringBuilder. It starts from Tools.appointYear(mAppoint_time), then adds a dash, the month from substring(0, 2), a dash, the day from substring(3, 5), a space and the rest from substring(5). ManAppointActivity, ManAgainAppointActivity, StudioAppointActivity, ProductAppointActivity and both ConfirmProjectActivity classes repeat the same expression with string concatenation. ConfirmProjectActivity also logs it. Since the appointYear logic is already in Tools, I'll put a static appointTime(String) helper next to it and call that from every one of these sites.

The output stays the same. The helper keeps appointYear's next-year rule: a month earlier than the current one gets year + 1. It also keeps the existing failure modes. Input shorter than five characters makes substring throw. Non-numeric month text makes toInt throw NumberFormatException. The ProductAppointActivity comment should now give a concrete example, "03-1514:00" becoming "2027-03-15 14:00" in December 2026. A test should pin down that case, a same-year case, and the exception on short input.